Several view classes, BarrageView among them, still cast every findViewById result explicitly to its view type. Since findViewById is generic, these casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In BarrageView, the item setup looks up the message TextView, the icon ImageView and the name TextView with findViewById and casts each result by hand. Because findViewById now returns a generic type inferred from the assignment target, each cast only repeats the declared type of the local variable. That is why lint flags them. Removing the casts makes the types come from the variables tv, iv and name, and the behaviour stays the same: a wrong layout type still fails at runtime with the same ClassCastException.

I'm making the same cleanup in ProfessionLayout and DefaultLayout so the codebase stays consistent. The one place that needs care is profileViews.add. There, inference works from the list's element type, so the list needs to be declared with TextView elements, which is probably the case and worth confirming. This relies on the compile SDK providing the generic findViewById. No behaviour changes, so a successful compile plus the existing UI flows is the real check.